The card header view and its neighbouring fragments and view model manage Rx subscriptions through helpers with cryptic one- or two-letter names, and even reach into their internal fields. Nobody can tell what the code does or safely change it. Rewrite this to use the standard RxJava and RxRelay API so the lifecycle and subscription logic reads clearly, while the behaviour stays the same.

Today `CardHeaderView` holds its subscriptions in an `a_2` instance. `bindData` works out whether a subscription already exists by reading `disposables.b`, which is probably a disposed flag, and then `disposables.a?.b` inside a `synchronized` block. It wraps `isTitleHidden` in `e(...)`, which I read as suppressing repeated values, and adds the result with `c(...)`. On detach it calls `e()`. Every piece of that depends on unclear internals. The clear mapping is `CompositeDisposable` with `size()`, `add`, `clear()`, and the relay piped through `distinctUntilChanged()`. `size()` already returns 0 once the container is disposed, so the hand-written check collapses to one call. I want `clear()` and not `dispose()` on detach. The view can be reattached, and a disposed container would silently dispose anything added later, so the header would stop animating.

The same swap has to reach `CardHeaderViewModel`, where `isTitleHidden` becomes a `BehaviorRelay` seeded with false. It also has to reach `CardContainerFragment` and `BCUiPaymentFragmentImpl`, including the `addAll` of the services and `.value` in place of `o()`. Other call sites of these helpers still need a look. A test should check three things: binding twice adds only one subscription, an emission of the same value twice runs the fade animation once, and the subscription starts again after detach and reattach.